Several adapters still wrap `BaseViewHolder.getView(...)` results in explicit casts to `ImageView`, `EditText` or `RecyclerView`. These casts are redundant and the IDE flags them. They should go, along with any imports left unused, so the adapters read cleanly without warnings. Behaviour must stay exactly the same.

In `MyWalletAdapter.convert`, the branch that shows the head image calls `ImageLoader.headWith(item.getHead_img(), (ImageView) helper.getView(R.id.iv_img))`. As I understand it, the `BaseViewHolder` version in use declares `getView` generically, as `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the parameter type of `headWith`, and the cast only adds noise. The same pattern shows up with `cornerWith` in the order, refund and shopping-cart adapters, with `bindToRecyclerView` in `ShowHallAdapter` and `CreateOrderAdapter`, and with an `EditText` local in the cart adapter. `CreateOrderAdapter` already assigns `getView` to a typed local elsewhere, which supports the generic signature.

Once the cast is gone, the `android.widget.ImageView` import becomes unused, so it goes too. `android.view.View` stays, because `setVisibility(View.GONE)` still needs it. One thing still needs a look: `headWith` and `cornerWith` should each have a single overload taking an `ImageView`, or inference could become ambiguous. There is nothing new to test. A compile and a quick look at the wallet list, confirming the head images still load, are enough.